Saved accounts on the switch-account feature keep the password in the clear, both in the "user_pass" entry and in each account's userPassword in the switch list. Only the hashed form should be kept, and switching between saved accounts must keep working.

Today SwitchNewAccountActivity passes the trimmed plain password to SwitchAccountViewModel.loginUser. That method hashes it with MD5Utils.getUpperCaseStringMD5 for userLoginScope, then writes the plain value to mmkv "user_pass" and to data.userPassword before configSetSwitchUser. LoginViewModel does the same steps. I could store the hash but keep hashing inside loginUser. The trouble is that tapping a row in the switch list probably calls loginUser again with the stored userPassword, so a stored hash would be hashed twice and the login would fail. Instead I'll make loginUser's passWord mean the upper-case MD5 the server checks. The view model then passes it straight through, stores it as userPassword, and removes "user_pass". The add-account screen hashes the typed password before calling it, and LoginViewModel stores its md5 too.

The caller of the row switch still needs a look to confirm it passes the stored value unchanged. The test should log in through LoginActivity and add a second account on the add screen. It should then assert that "user_pass" is gone and no saved userPassword equals the plain text. It should also switch to each saved account, including the one added on the add screen.